In the number-learning lesson, the count button switches between 10 and 30 numbers, but 30 probably runs past the numbers that have spoken words, so the lesson can reach a number it cannot say. The starting count of 20 also shows the "100 numbers" hint text and the third button image. The toggle should offer only counts whose numbers can all be spoken, and the hint and button should match whichever count is active.

Right now toggleNumberCount moves maxNumber from 10 to 30 and sends everything else, including the starting 20, to 10. The hint in showToggleHint(3) handles 10 and 30 and falls back to "100 de numeros" / "100 numbers" for any other value, so 20 gets the "100" text. The button built in the stage setup does the same: 10 gets getCountStyle(0), 30 gets style 1, and anything else gets style 2. The real problem is 30. The word list probably stops at 20, so splitNumberWords likely fails on a number above that. Giving 21 to 30 their own words would be a bigger job. Making the two counts 10 and 20 fixes it and puts the starting value into a case it already belongs to.

I'll use 20 wherever 30 appears now: the branch in toggleNumberCount, the label texts "20 de numeros" / "20 numbers", and the maxNumber == 20 check that picks count style 1. The comments should say 10 and 20, and so should the comment on GameAssets.getCountStyle. The first tap from 20 still goes to 10, and the table is still rebuilt each time. A test should open the lesson, toggle twice so that both 10 and 20 are visited, and call splitNumberWords on maxNumber after each toggle, so a count that cannot be spoken fails it.